The Hands test helper finds the player's first empty inventory slot in two places: the method that uses an item on a block cell, and the method that puts a stack in the player's hand. Each place has its own copy of the same scan loop. It is a cleanup with no change in behaviour. Keep one definition of "first empty slot" so the two callers cannot drift apart. If the lookup ever needs fixing, there should be only one place to fix it.

Today both methods read `inventory.getSelectedSlot()` into `was`. Each then counts up from slot 0 with `inventory.getItem(free).isEmpty()` until it finds an empty slot, and uses that index as the slot to fill and select. The second method then puts the stack there and restores `was` in a finally block. The two loops are identical. Making one small private static helper that takes the player's `Inventory` and returns the index is the obvious move. Both callers already hold the inventory, so passing it in is enough. I need to import `Inventory` for the parameter type. I'll keep the helper's behaviour exactly as the loops behave now, including the fact that it has no upper bound. If every slot is full, the scan keeps going past the end just as it does today. Adding a bound or a fallback would change behaviour, and that is not what this cleanup is for.

Another file is also getting a shared `click` overload that takes a modifier suffix, so `shiftClick` stops repeating the panel-offset arithmetic. It is the same kind of cleanup, and this change belongs with it. Nothing outside the file should need to change, because the helper is private and both call sites keep their logic. The existing game tests that place or use items through these methods should still pass unchanged. They cover the refactor, since the chosen slot should be the same as before.